On the older plan details screen, "继续计划" plays the first lesson. If I then tap the header's "继续" download button, it should download the lesson that was just played. Right now it does not reliably pick that lesson, so the download and the playback do not match.

In both branches of the continue-plan handler, the code marks the first lesson as watched with addLookVideo. It builds a fileName and, when the network is connected, starts JCFullScreenActivity with the URL, either urls[0] when urlString_ is null or urlStrings[1] otherwise. It never records this lesson as the current one. The header's continue button probably downloads based on currentFileName and currentVideo, which may still be unset or refer to something else. So I assign currentFileName = fileName in both branches. currentVideo gets the URL actually played, urls[0] in one branch and urlStrings[1] in the other. I do this before the network check, so it applies whether or not we stream.

A test should launch the activity with a single-lesson titles/urls extra and click startplan, then comiteplan. It should confirm the started URL, then click head_down_continue in the PullToZoomListViewEx header. After things settle, it should assert that the "LocalVedio" preference equals "第1课：反转形态.mp4".